When a MAX, GAM or AdMob rewarded ad is actually filled by Moloco, the mediator reports Moloco's GMA or AppLovin adapter (MolocoMediationAdapter) as the one that loaded. Today nothing picks that up. The rewarded handler meant for this case still targets an older parameter and config API, so it cannot be given the mediation session the provider builds. As a result, Moloco creatives served through these mediators go unanalysed.

The goal is that such an ad has Moloco's ad found inside the mediator's ad, is analysed on load through Moloco's rewarded adapter, and is reported under the mediator. This should work the same way it already does for Vungle.

The rewarded handler is written against an AdNetworkParams object with Java-style accessors: getMediatorExtraData().getAdSdk(), getAd(), setDestroyed and setPayload. Its hooks are named getAdSdkObject and getAdObject. It reads the Moloco config as a MolocoAdView with a details field, and it reads the fetcher's response as an object with a data map. The provider hands out MediationAdSession instances, and the other partner loaders are constructed from those with properties such as ad, destroyed, payload and mediatorExtraData. So this handler cannot be plugged into the MAX/GAM and AdMob branches where MolocoMediationAdapter would be matched. That mismatch is why Moloco inside a mediator has no loader.

I want the handler to be a peer of the Vungle rewarded loader. It should take the session, override createParams, createAdObject and createAdapter, and read everything through the session's properties. The dispatch in createAdObject keeps the same shape. ADMOB, GAM, MAX, ADMOST and GRAVITE resolve through the Moloco object, LEVELPLAY and IRONSOURCE go through server data, and anything else returns the session's ad. The Moloco config has to be read as MolocoConfig, with its object depth coming from getObjConfig().md. The test config gives Moloco's rewarded entry an "obj" depth, so that is the depth the search should use. When no config is registered, md still falls back to 0. When ObjectFactory cannot build a FullscreenAd, the raw ad is still returned.

For the adapter, the provider's MOLOCO branch currently builds an inline AdNetworkFactory5 lambda. That lambda sets the session's metaDataExtractor to a MolocoAdData over the rewarded config, parses the ad's markup, and returns MolocoRewardedAdapter. The handler needs exactly that behaviour for the ad it digs out of the mediator. Duplicating the lambda is an option, but I'd rather pull it into a RewardedAdapterFactory class implementing createAdapter. The handed-Moloco line in AdInfoProvider and this handler then share one path, and the handler calls RewardedAdapterFactory().createAdapter(getParams()). In the provider, both the MAX/GAM chain and the AdMob-style chain gain a "MolocoMediationAdapter" check that returns the handler. I place it after the Vungle check (in the MAX/GAM chain, before the Google fallback), so the existing partner matches are unaffected.

The LevelPlay path needs care too. For a bidding instance, destroyed becomes true, payload is set from the server data found via the IsCorrectAdDataRef predicate, and fetchLevelPlayInfo runs. Otherwise destroyed is false and the result is null. In fetchLevelPlayInfo, the auction id now comes from getAdId(). The lookup should use AdFetcher.findMapWithKey, which probably returns the map directly, so the result is sequenced without a cast. A missing ad id or a missing map still ends in null. In isCorrectAdData, the auction id now comes from the mediator extra data's metaData JSON instead of a mediator-json getter. An empty auction id still never counts as a match, and the unit id is compared against mediatorExtraData.adUnitId. This check also uses AppUtils.isClassAvailable, so the file needs that import.

I should still check that MediationAdSession really exposes destroyed, payload and metaData as mutable or readable properties under these names. I also need to confirm that AdFetcher.findMapWithKey has the (object, key, depth) shape I'm assuming.

The tests should pin down the end-to-end behaviour. A MaxAd whose network adapter is MolocoMediationAdapter, wrapping a Moloco ad with a bid response, should produce exactly one result: ANALYZED_SUCCESSFULLY_ON_AD_LOAD for the Moloco ad, reported under MAX. The same should hold for a GAM rewarded ad whose response names Moloco's GMA adapter. The existing Vungle-in-GAM case must still yield WILL_ANALYZE_ON_DISPLAY. Its helper can be generalised to take the adapter class name, so both partners share it.